With two-factor login turned on in Remote Config (login_2fa_enabled), an email login should go to the password page and then to an OTP sent to the user's mobile number. Today the Robolectric login tests have no way to reach that password page. That leaves the two-factor path and "forgot password" on the password page untested. Tests should be able to open the password page for a given email and drive both journeys.

The shared test helper class LoginScreens can already start the onboarding activity, wait for a fragment, click views and read what is shown. It cannot switch two-factor login on, though. The app decides the path from the Remote Config boolean login_2fa_enabled, probably read through FirebaseRemoteConfig. Without that flag, entering an email goes to the email-OTP flow, not the password page. So I am adding a static helper that takes an email and returns the activity sitting on the password page. It starts the activity, sets the Remote Config defaults with login_2fa_enabled set to true, and taps LoginButton on LoginSelectionFragment. Then it types the email into LoginFragment's emailInput and presses primaryButton.

For the defaults I start from a copy of RemoteConfigDefaultsMap and only override the one key. Calling setDefaults with that single key alone would probably wipe every other default the app reads. The helper returns the activity and does not wait for EnterPasswordFragment itself, so each test waits for that screen and reads its binding. The two-factor test should check that, after the password and the mobile OTP, an access token starting with "access-1001-" is stored. The forgot-password test should check that the reset page opens and shows the email.